When an order collection with several products is parsed, every OrderProduct in the list shows the values of the last product parsed. Each entry should keep its own id, name, picture, content, checked state, shop, type and discount, so the list displays correctly.

The nested OrderProduct class in OrderCollection declares all its data fields as static: productId, pName, pic, content, isChecked, shopId, type and discount. The class comment already admits the problem. The list holds distinct objects, but because the fields belong to the class, each parse overwrites the same storage, and every element reads the last product's values. The fix is to make those fields instance fields. Keeping them static and copying values out elsewhere would only hide the problem.

The static orderProduct singleton behind getInfo() stays as it is. It is only the builder entry point, and the builder should still create a fresh OrderProduct for each item. That needs a look, since otherwise the list would hold one shared object. Any code that reads these fields through the class name, such as OrderProduct.pName, will stop compiling and has to switch to instance access. A test should parse two or more products and assert that each element keeps its own distinct values.